Several helper classes in the home recommendation and video playback code have numbered names like RecommendResponseListener2/3 and RefreshRunnable2/3. These names say nothing about what each class does, which makes the code hard to follow. They should get names that describe their role, with no change in behaviour.

In HomeRecommendFragment1, two different listeners handle recommendation responses. One is built with a list view and position for the content request made through JSONApiHelper.callJSONAPI. The other is built with a RecommendSectionBase for the getTopRecommend call in loadProgramPage. They are told apart only by a trailing digit. The same problem holds for the runnable posted 300 ms after a pull-to-refresh and the one posted one second after video preparation, which refreshes the live controller. I am renaming each class after what it does: ContentRecommendResponseListener, SectionRecommendResponseListener, PullRefreshCompleteRunnable and LiveControllerRefreshRunnable.

This is a pure rename. Fields, constructor arguments and delays stay as they are. Each class file moves to match its new name. Every construction site needs updating: the two calls in this fragment, PullRefreshListener and VideoPrepareListener. I still need to search for any other references to the old names. A compile plus a quick check of refresh and section loading should be enough. No new test logic is needed.